The preference delegate in welderex.hub is called PreferenceDelegate2. That name says nothing about what the delegate does. The "2" suffix also suggests a second, competing version, which is easy to confuse with SharedPreferenceDelegate. I want it renamed to something that says it is backed by text preferences. Every use should switch to the new name: the favorites fid bookkeeping, font size, sort data, share info and alert flags. Keys and default values must not change, so values users already have stored keep working.

Today FavoriteRepository reads and writes its fid preferences through PreferenceDelegate2. That covers the new-fid counter ("get_new_fid" defaulting to -1), the per-type default collection fid in ensureDefaultFid, and "selected_scb_fid" / "selected_sentence_fid", which are reset when a category is renamed or removed. Elsewhere the same class backs "default_phrase_fid" / "default_scb_fid" with the 99999 sentinel, "word_font_size_chn", "home_struct_sort", and a per-cert alert flag built with ConcatUtils.buildKey. The class itself only holds a key and a defaultValue. Nothing is wrong with how it behaves; the problem is the name. Next to SharedPreferenceDelegate in WordPageJsInterface, "PreferenceDelegate2" hides which store it uses. The same fid keys are also written directly through TextPreferences.putString, so naming the delegate after that store makes the pairing visible.

I'm doing a plain rename to TextPreferenceDelegate. I'm not merging it into SharedPreferenceDelegate: that would probably move the values to a different backing store, and existing users would then lose saved fids, font sizes and sort orders. A typealias left behind for the old name would only keep the ambiguity alive. The constructor signature (name, default) stays the same, so every call site keeps its key string and default untouched. That matters most for DefaultFolderClickListener and ensureDefaultFid, which must keep agreeing on both key and fallback.

Every import of welderex.hub.PreferenceDelegate2 and every delegate expression has to move, including the files I haven't opened yet. A project-wide search for the old name should come back empty before I'm done. The tests to pin down are behavioural. A value written under "default_scb_fid" through TextPreferences.putString should read back through the renamed delegate as that Int. An absent key should still produce its fallback: -1 for "get_new_fid", and 50001 or 50006 for the selected fids.